ClosableResource implements an interface named h0_2 with a method a(). Because of those names it is hard to see that this is a Compose disposable-effect result. It should implement the standard Compose disposable-effect result type so that readers and callers work with a familiar contract.

ClosableResource keeps an id and an optional ArtworkLoader. Its single interface method a() switches on id, and the class comment says every id takes the same path: close the loader if one was given, otherwise do nothing. The interface is h0_2, imported from j1. Its name makes the Compose role unclear, but the method shape matches DisposableEffectResult.dispose(). I want it to implement androidx.compose.runtime.DisposableEffectResult and rename a() to dispose(). I also need to update the class comment that mentions a().

The body should not change. The switch, the null check on the loader and the close call all stay as they are. The sibling DisposableEffectFactory now builds ClosableResource for kinds 0, 1 and any other kind. Other callers that invoke a() on this class or refer to h0_2 still need a look.

A test should check two things. Calling dispose() closes the loader for each id. It should also do nothing, and not throw, when no loader was passed.